The daily-usage logging crashes in two situations: when the module detail string has no "/" separator, and when the baby-info content provider returns no cursor. Logging should keep working in both cases rather than take the app down.

Right now the extend field is built by cutting moduledetail at its first "/" for the left part and taking everything after its last "/" for the right part. If there is no slash, indexOf returns -1, and substring(0, -1) throws. Separately, getStudySystem queries BABYINFOPROVIDER_URI and goes straight to cursor.moveToNext(). query can return null, for example when the provider isn't installed, and then that call throws a NullPointerException.

For the missing slash, I'd rather keep the whole moduledetail than guess at a split, so extend becomes functionname + "了" + moduledetail. Strings that do contain a slash keep the current format. For a null cursor, I return early with the existing static studySystem, the same value returned when there are no rows. Tests should cover a slash-free moduledetail, a normal "a/b/c" string, and a provider that returns null.